Listing directories in the DFS by calling getDirectories or getAllEntries produces a directory request with a wrong size. The copy of the directory that gets built uses the directory's date/time as its size, while getFiles passes the real size. The listing request should carry the directory's real size and date/time, so that all three listing calls describe the directory the same way.

Today, getDirectories and getAllEntries both rebuild the incoming DfsDirectory before calling retrieveEntries. They pass getDateTime() for both the size argument and the date argument. A comment even notes that this differs from getFiles, which passes getSize(). So whatever retrieveEntries does with the directory's size, it sees a date value there, and a request built from it probably describes the directory wrongly. I don't see a reason for the difference. It looks like a copy-paste slip, not a deliberate choice.

The fix is to pass getSize() for the size argument in both methods and keep getDateTime() for the date, which matches getFiles. The comment about the mismatch then goes away, and the comment about the recursively flag stays. I will look at retrieveEntries to confirm how it uses the size field. I will also check that any caller relying on the old value still behaves correctly.

A test should list entries under a directory whose size and date differ, and check that the request sent carries the real size. It should cover both methods, with the recursive flag on and off.